The in-app notification screen has fallen out of step with the rest of the notification code. It still logs its events through the old ad-config helper and still expects the old holder type for the registered in-app web view. The notification handler and push manager have already moved to the shared analytics manager and the new callback holder. The screen should log its three events through the same analytics entry point as the rest of the app. Web links should keep opening in the registered in-app web view. The screen's behaviour should otherwise stay the same.

Today the notification activity logs Notification_Screen when it shows a message, and Notification_Screen_NegativeButton and Notification_Screen_PositiveButton when a button is tapped. Each event carries a bundle with "messageid" taken from mxd_msg_id and goes through AdConfig.logEvent, which takes a context first. For a positive tap on an http link, when NotificationHandler's urlCallback is set, the activity reads that callback as a PayloadHolder. It makes the container visible, sets the toolbar title, sets the web view's user agent from the container's context, and loads the URL. Otherwise it builds a VIEW intent and, if a callback is present, posts a DispatchTask 500 ms later on the current looper so it runs after finish().

The root cause is that NotificationHandler now exposes urlCallback as a MigrationHelper, where it used to be a PayloadHolder field called host. Its listener is now a NotificationListener. Analytics elsewhere now goes through AnalyticsManager.getInstance().logEvent(name, bundle) with no context. The logging helper Preconditions2 now lives under the checks package. This activity still imports PayloadHolder, analytics.AdConfig and util.Preconditions2, so it no longer matches its neighbours and probably does not compile against them.

The fix is to follow the same pattern the handler and push manager already use, not to keep a thin wrapper around the old AdConfig call. I will switch all three log calls to AnalyticsManager and drop the context argument. Nothing else depended on view.getContext() there. The event names and the "messageid" extra stay as they are, so reports keep working. Preconditions2 calls keep their arguments; only the import moves to checks.

For the web view path I will type the local as MigrationHelper and map the old fields onto its generic ones. The container becomes primary and is cast to View. The toolbar becomes secondary and is cast to Toolbar. The web view becomes extra and is cast to WebView. The user agent still comes from DisplayUtils.getUserAgent using the container view's context, now read through primary. I still need to confirm that wherever urlCallback is registered, the fields are filled in that order. A mix-up there would only show up as a ClassCastException at tap time.

For edge cases, the urlCallback null checks stay as they are, so a missing callback still falls through to the VIEW intent. A null deepLink still only logs and closes. The delayed DispatchTask now receives a MigrationHelper. I need to check that its constructor takes that type, or a common supertype, and that it reads the right field when it dispatches. The listener type change in NotificationHandler should also be checked against this activity's import of NotificationListener.

A test should pin down three things. First, each of the three events is logged through AnalyticsManager with the expected name and the messageid from mxd_msg_id. Second, a positive tap on an http link with a callback registered shows the container, sets the title, applies the user agent and loads the URL. Third, a non-http link, or any link with no callback, produces a VIEW intent, and with a callback present the DispatchTask is posted with the 500 ms delay.